The purchase flow in the product details view model is hard to read and review because many locals and parameters have cryptic one- or two-letter names. An error flag is just "er", a compiled pattern is "a", a field-found flag is "e", the loop variable is "p", and the language code is "lang1". The query-string builder uses "u" and "u1". The selected-row setter calls its table row "id". Please give these meaningful names so the validation, field merging and URL building read clearly. Behaviour must not change in any way.

The purchase submission code in this view model collects user input into fieldsToSend, records errors in errorList, and uses a boolean named er to block the request when any field fails. A failed regex match sets it, and so do an empty field, an unchecked checkbox and an empty or non-matching spinner. When the pattern is compiled, the result goes into a local called a. A try/catch turns a pattern that fails to compile into null, so that field is sent without validation. None of this logic is wrong. The names simply say nothing, and a reader has to trace each use to work out what er, a or e mean.

Later, when the server's field list is merged with what the user filled, each server field is checked against fieldsToSend using a flag e and a loop variable p. Any match is added to mainFields, and when no match is found the code falls back to defaults chosen by name. Inside the "language" branch, lang1 starts as "az" and becomes "en" or "ru" based on the device language held in lang. The URL builder starts u with "?" and appends a "key=value&" pair for each form parameter, with URL-encoded values. It then drops the last character and returns u1 followed by u, where u1 is the form URL. Finally, setSelectedRow takes a ProductTableView but calls it id, which suggests an identifier rather than a row object.

My plan is a pure rename. The error flag becomes hasError, the compiled pattern becomes compiledRegex, and the match flag becomes fieldExists. The loop variable becomes filledField, the language code becomes langCode, the query parts become params and url, and the setter's parameter becomes row. I am keeping the structure exactly as it is. I could also fold the repeated errorList.add plus flag assignment into a helper. I could turn the language when into an expression, or swap the substring trim for joinToString. I am choosing not to, because each of those carries a small risk of changing edge behaviour. One example is the trim: with no parameters it leaves only the form URL. Another is that several server fields sharing a name each pick up every matching filled field. A rename-only pass keeps review trivial.

There are a few things to watch. Every use of er, including the final if that posts LiveResponse.error, must move to hasError, or the code will not compile. The same goes for each reference to e, p and lang1. The outer lang stays as is, because it already reads well and is used in other branches. The "url" name is a local inside the builder, so I need to make sure it does not shadow anything the function relies on. The other spinner branch calls regex?.toRegex() directly rather than through compiledRegex, and I am leaving that alone. The setter's parameter name is only visible to Kotlin callers that use named arguments, so I should probably search for callers passing id = to be safe.

The same kind of cleanup belongs in neighbouring code. In the payment confirmation view model, a local named reposation holds the successful LiveResponse before it is handed to performGetPurchaseStatus, and it should become response. Other files in the feature probably get similar renames. I need to keep each one local and free of behaviour change.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a few tests would pin the behaviour down. A field failing its regex should produce an error response containing errorList. An invalid pattern should let the field through. A device language of "de" should send "az". The query builder should return just the form URL when there are no parameters, and "url?a=1&b=2" when there are two.